VideoQualityVariant's renderability check is exposed as a method, isRenderable(), even though it is a cheap derived fact like hasOwnStream and locked. It should be read as a property, isRenderable, so call sites are consistent and Kotlin callers read it like the other variant attributes.

QualityPolicy filters variants in two places. The first builds the list of visible tiers, keeping asset-sourced variants that are renderable and, if locked, reachable after unlock within HEIGHT_TOLERANCE_PX, or, if unlocked, backed by their own stream. The second is pickTier, which keeps renderable, unlocked variants with their own stream. Both call it.isRenderable() while reading hasOwnStream and locked as properties. Once VideoQualityVariant exposes isRenderable as a val or computed getter, these calls stop compiling, so both have to switch to property access. The filter logic itself stays the same.

The real work is in VideoQualityVariant and its other callers, which I still need to look over. Java callers keep calling isRenderable(), because Kotlin generates that getter for an "is"-prefixed property. If the method had side effects or was costly, a property would hide that, so I should confirm it is a pure check first. Existing QualityPolicy tests for filtering and tier picking should pass unchanged, with renderable and non-renderable variants still filtered the same way.